OrderAdapter's view holder wraps every findViewById call in a redundant cast, which adds noise and earns lint warnings. Its constructor also names the order list parameter "android", which tells the reader nothing. Tidy both so the adapter reads clearly, with no change in behaviour.

In the ViewHolder constructor, each widget is looked up with findViewById and then cast explicitly to TextView, ImageView or RelativeLayout. The casts are probably redundant: findViewById is generic on the API levels this project likely targets, so the result type can be inferred from the field it is assigned to. I should confirm that against the compile SDK. If it holds, dropping the casts has no effect at runtime. A wrong layout type would still fail with a ClassCastException when the view holder is created.

The constructor takes an ArrayList<OrderPogo> called "android" and stores it in orderPogos. I'm renaming the parameter to orderPogos and keeping the this. qualifier on the assignment, so the field and the parameter can't be confused. The signature keeps the same types, so callers don't change. Nothing else in the file depends on the parameter name. No new tests are needed; the existing adapter binding should still inflate and fill rows as before.